The message handlers in the online-service float view compare msg.what against bare numbers like 0 and 3. That hides which async-task result each branch means and makes it easy to mix them up. The branches should name the task-manager outcomes they handle, matching the rest of the app.

In OnlineServiceFloatView, two Handlers switch on msg.what. The token handler treats 0 as the normal case and dismisses the dialog for anything else. The login handler treats 0 as normal, calling handleLoginResponseNoNetwork, and treats 3 as the case that shows the E99999 prompt. These numbers are the result codes posted by the task managers. The token request probably goes through AfterMvAsyncTaskManager, and the login request through AsyncTaskManager.

I will replace each literal with the named result constant from the manager that sends that message. That means AfterMvAsyncTaskManager.TASK_OK for the token case, and AsyncTaskManager.TASK_OK and TASK_OUT_OF_SERVICE for the login handler. I need to confirm these constants exist and equal 0 and 3, so that behaviour does not change. I also need to confirm which manager posts to each handler, so the right class is named. The same cleanup applies in VehicleHomeFragment and LoginPhoneWithWXDialog. A simple check that msg.what 0 and 3 still reach the same branches is enough.